In the generated component, two methods copy the `viewHolder` field into a local named `holder` and then read some values through that alias while reading others straight from the field. Because of the mix, it is hard to tell at a glance which module each value comes from. The wanted outcome is that every read goes through `viewHolder` directly, with behavior unchanged.

In the method that builds the view-related objects, the `View` is read through `this.viewHolder.viewValue`. A few lines later the code assigns `this.viewHolder` to a local `holder` and reads `styleValue` and `receiverValue` through it. In `buildAdEventEmitter`, `holder` is captured at the top and used only once, at the very end, to call `createEventEmitter`. The aliases add nothing. They point to the same object as the field, and I see no reassignment between capture and use. They just make a reader wonder whether something different is being read.

I plan to drop both locals and go through `viewHolder` directly. The alternative is to introduce the alias everywhere, but that would be a bigger change, and it would break the style of the surrounding reads such as `parentComponent.stateHolder.monitorValue`. The null checks stay exactly as they are, including the unchecked `styleValue` read that the comment notes. The ListenerPair wiring and executor choices stay as they are too. The one risk is that `viewHolder` is written somewhere while these methods run, and I should look at how the field is set before relying on that. A test should confirm that the emitter and the view objects come out the same as before.